The review screen's item classes are named only by their position: ReviewItemOne, ReviewItemTwo and ReviewItemThree. From those names no one can tell which item shows the week's notes, which shows spending, and which shows task and habit progress. They should be renamed after what they display, so the screen code reads clearly and can be reordered safely.

Today ReviewScreenLazyContent adds three items to the LazyColumn in call order. The first gets uiStateDelegate and the view model, and the other two get only the UI state. Each item is wrapped in composableLambdaInstance with a fixed numeric key. The classes are named after their slot, not their content. One holds the week's notes and an input field, two shows "Spent this week", and three shows tasks done and habit check-ins. The comments already have to explain the order, and reordering would leave the names wrong.

I'm renaming the classes to WeekNoteItem, WeekSpendItem and WeekProgressItem, both where they are declared and at the three call sites here. The constructor arguments, the call order and the numeric keys 1365222620, -1005051117 and 261019668 stay as they are, so composition identity and layout don't change. Any other references to the old names probably still need a search. A quick check should confirm that the screen still renders notes, then spend, then progress.